The header variable on the guideline label/value bindings is typed inconsistently: the abstract GuidelineBinding uses one ButtonModel class while its concrete binding uses a ButtonModel from another package. The setHeader override therefore does not line up. Every layer should agree on one shared header button model.

Right now GuidelineBinding declares mHeader and the abstract setHeader with itemsummary.ButtonModel. LabelValueBinding4 extends it but imports summaries.ButtonModel, so its setHeader(ButtonModel) takes a different type than the abstract one. The header model should live in the shared form package, app.ui.form, next to LabelPair, which the footer already uses. I'll type the header as app.ui.form.ActionButtonModel in the base class: the mHeader field and the setHeader parameter. I won't just make one side import the other's old ButtonModel, because that would keep an ad hoc summary-package type in shared form code.

The subclass must follow in every place the type appears: the setVariable cast for id 1, the setHeader override, the onFieldChange cast for local field 0, onPrimaryChanged, and the local in executeBindings. Any layout XML that declares the header variable's type probably needs the same update, along with callers that build the header. A test should bind an ActionButtonModel through setVariable with id 1 and expect true, and check that a change to the header marks only the header bit (0x1), not the footer.